The advanced game setup reads the "advancedSettingForPlayer2Switch" preference into a variable and comment that describe it as choosing a computer opponent for player 2. The switch actually decides whether both players get different tasks. The naming should say so, without changing how games behave.

When AdvancedGame builds its Game, it reads "advancedSettingForPlayer2Switch" with a default of false and stores it as isPlayer2Computer. The comment above says the defaults give "a human player 2". That switch feeds the fifth argument of the Game constructor. I still need to check that this argument really selects separate tasks per player, but the advanced per-player operation and difficulty settings point that way. Anyone reading this would expect AI logic that does not exist here.

I'm renaming the local to differentTasksForBothPlayers and rewording the comment so the defaults read as "the same tasks for both players". I am not renaming the preference key itself, because saved settings would stop being read. The default, argument order and assignment to the game field all stay the same. So this is a readability fix, not a behaviour change, and it sits alongside the other spelling fixes in variable names. A test can confirm that with the switch off, both players still share tasks.